In the orders screen, the unpaid tab can be tapped while the list is still reloading from a pull-to-refresh. In that window the tap should open the tapped draft order in the confirm screen, carrying that draft's id, and not a wrong item or nothing at all. Today no test covers this, so a regression in this path would go unnoticed. A test that pins it down is wanted.

The existing tests in this class sign in with Phone.signIn, launch MyOdersActivity, grab a tab's RecyclerView with tab(orders, n), tap a row, and check what opens through Phone.follow. None of them taps a row while the list is refreshing. That is a fragile moment: the adapter's data is probably being cleared or swapped while the old rows are still on screen, so a click could resolve to the wrong position, a stale item, or an empty list. I only need a new test here, with no production code changing alongside it. The test creates a known draft by calling the DRAFTORDER endpoint for the TOP_UP round and keeps the returned do_id. It then opens tab 1, the unpaid tab, and starts a reload by calling autoRefresh on the SmartRefreshLayout that is the RecyclerView's parent. It taps row 0 and asserts that the followed activity's intent carries that same do_id.

I assume the list's parent is the refresh layout. If that assumption is wrong, the cast fails loudly, which is acceptable in a test. The test finishes with settle() so the pending refresh completes and does not leak into the next test. This test needs the SmartRefreshLayout import.